Across the fragments, activities and adapters, view lookups still cast the result of findViewById explicitly to TextView, ImageView, DispatchViewPager and so on. These casts are redundant noise. Remove them so the view-binding code reads cleanly and behaves exactly as before.

In CostumerFragment.initView I cast each getView().findViewById result by hand: DispatchViewPager for view_pager, TextView for tv_message and tv_secret, ImageView for iv_add. findViewById is probably generic in the SDK level the project targets, so the type comes from the assigned field and the casts add nothing. I still need to confirm the compile SDK and support library versions, because without the generic signature the cast-free assignments won't compile. If the types don't match, the result is still a ClassCastException at the same assignment, so nothing changes at runtime.

I'm keeping getView().findViewById rather than switching to the BaseFragment findViewById helper that OrderFragment uses in places. That keeps this a pure cleanup. The same edit goes through the other fragments, activities and the OrderMeetAdapter view holder, and lookups on inflated dialog views like tv_content need it too. There's no behaviour to test. A clean build and a quick check that each screen inflates and its click listeners still fire is enough.